The parameter names on the overridden lifecycle and command hooks in the session controller are inconsistent and misleading. The same boolean is called "finish" in some overrides and "animated" in others, and sibling controllers use yet other names such as "isNew" and "skip". Names like "animated" suggest meanings the code does not support, and the comments built on them repeat that guess. The overrides in each controller should use consistent, neutral names that do not claim more than is known, and the comments should match. The behaviour must stay exactly the same.

Right now the session controller overrides five hooks from its base class. onContainerAdded and onValueChanged take a boolean named finish. handleCommand also calls its boolean finish. onContainerRemoved and shouldHandle call theirs animated. The logic depends on that boolean: on the false pass onContainerAdded attaches a DataBinder as the container's tooltip, onContainerRemoved releases it, handleCommand resets the session or starts a RequestLogin, and shouldHandle queues a request for a FileField. The trouble is the names. Nothing I can see shows that the boolean on onContainerRemoved or shouldHandle has anything to do with animation. Even so, the comments say the binder is released only "on a close that is not animated" and that the request is queued "on the pass that is not animated". QrScanHandler calls the same parameters isNew and skip, so one value goes by three or four names across controllers.

I am not going to guess at real semantics. I'll use two neutral names by role. The three notification hooks get flag, because their boolean carries no meaning I can establish. handleCommand and shouldHandle get check, because both have a pass that does real work and a pass that only answers whether it would be handled. The shouldHandle comment already says both passes return true for a FileField. Probably these names also match the base class's parameter names. Matching them clears Kotlin's warning about overrides that rename parameters and keeps named-argument calls consistent, but I should confirm that against the base class. I'll rewrite the two misleading comments so they claim only what the condition says: the binder is released when flag is false, and the request is queued on the pass that is not a check.

This is a rename only, so every use inside each body has to follow, including the super calls and the negated conditions. A missed one would either fail to compile or pick up an outer name. QrScanHandler gets the same treatment: isNew becomes flag, skip becomes check, and its comment saying "skip suppresses it" becomes wording about a check. Other controllers that override these hooks probably need the same sweep, and I still need to look at those.

Behaviour must not move, so tests should pin it down. With the boolean false, adding a container attaches a tooltip binder, and removing it releases the binder. With it true, neither happens. shouldHandle returns true for a FileField on both passes, but queues a request only when the boolean is false. handleCommand starts a login only on the false pass.